Two problems need fixing. First, the bottom-sheet destination column cannot render at all: composing its column content always throws. Second, both HTML-to-AnnotatedString converters, the design-system one and the core-common one, give wrong style ranges when HTML spans overlap without nesting. For example, a colour span can close inside a bold run. The bold or colour style then ends or lasts in the wrong place. Each parsed style and URL annotation should cover exactly its own span's text. Render tests should cover both fixes.

Both converters go through the span start and end events in text order. They call pushStyle or pushStringAnnotation when a span starts and record that span in pushedSpans. When the span ends they call pop(). That works only when spans nest. pop() removes the most recent push no matter which span made it. Take colour [0,6) and bold [2,8). When the colour span ends at 6, pop() closes the bold style, and the colour style stays open until 8. Also, boundaries equal to spanned.length are never visited, so that path never pops spans ending at the text end.

I'm replacing the push/pop pairing with addStyle and addStringAnnotation. Each call is given the current index as start and spanned.getSpanEnd(span) as end. Every span then carries its own range, whatever the overlap, and the end events and pushedSpans set are no longer needed. A span ending at the text end also gets its correct end. The sort order stays the same. Because a nested span is still added after its parent, it still wins where both set the same attribute. The comments explaining the old pop reasoning must be rewritten to match. Underline spans and plain StyleSpans still add nothing.

The destination column currently throws NullPointerException inside its Column body, so that throw has to go. The new test should pin down the overlapping case: a red colour span whose inner plain span closes inside a bold run. Both converters should give exactly a colour range from 0 to 6 with no weight and a bold range from 2 to 8. Another test checks that the sheet column composes to a non-empty result.